The change-password screen can't be built or exercised. Its view fields and its button handler carry no view ids, so nothing tells the binder which views to attach. Inflating the data-bound layout, getting its root view, and building the JSON request body all go through short, unclear type and method names instead of the normal data-binding and OkHttp calls. I want the fragment to compile and behave as intended: fields bound to their layout views, the button sending the password update. That way the account flow can run and be tested along with sign-up and the other forms.

Right now ChangePasswordFragment declares seven annotated view fields: the three password EditTexts, the two ImageViews, the Button and the error TextView. The changePassword click handler is annotated too. None of these annotations says which view it refers to. ButterKnife's @BindView needs an id, so this probably doesn't even compile. If it did, nothing would be attached. onCreateView inflates through `e.a(...)` from `android.a.e` and returns `binding.d()`. The request body is built with `aa.create(u.a("application/json"), jsonString)` from package `c`. Those names are unclear and probably don't resolve against the libraries the project actually uses. That fits the build failing.

The fix is to name things explicitly. Each field gets its R.id: new_password, repeat_password, old_password, new_image, repeat_image, button and error_text. The click handler gets R.id.button. The inflation becomes DataBindingUtil.inflate with binding.getRoot(). The body becomes RequestBody.create with MediaType.parse("application/json"). I could rewrite the fragment to use the generated binding's view fields directly, as the sign-up form does. But that is a larger change in a screen whose behaviour I only want to restore. Keeping ButterKnife, and just supplying the ids, leaves the structure and the TextWatcher and focus wiring alone. I still need to check that every id exists in fragment_change_password, because a wrong id only fails when the views are bound.

The behaviour should stay the same. The layout is still bound to signUpInfo. The old password is still read from oldEdit. "userProfile" is still required in the arguments, and its email goes into the body. When building the JSON fails and jsonString is null, no request goes out. The Authorization header is still "Bearer " plus the stored token. The contest form has the same bare annotations and needs the same treatment. Other screens probably do too and are worth a look.

A test should open this fragment with a profile argument and type a valid new password twice. Clicking the button should then send the update with the stored token. It should also check that the views are bound, meaning the icons react as text changes. And the progress dialog should close once the response arrives.